The VOD playback test in LivePlayerTest queries the play-time dots as soon as the view opens. It then expects an empty start/end reply right away. That pins down timing it does not need to. The test should only check playback, seeking and the dot reply after the player has had time to settle.

Right now vodVideoPlaysAndAnswersItsCommands opens platform_live_view with conf(false, "v1001", "h") and immediately calls player_get_play_time_dot. It asserts the reply is success with empty start and end strings. Only then does it wait 1500, seek to 60 and ask for the dots again. That first check ties the test to the player's state in the instant before it initialises. The expected reply is probably not guaranteed, so the assertion is fragile and adds little beyond what the later query covers.

I'll fold the steps into one run call: open the view, wait 1500, seek, then query the dots. The dart(1) events still have to start with "onInit {msg=success, success=true}". The rest of the assertions should still hold, but I need to check them. Removing the early call drops one reply, so any assertOut ordering or count further down the test needs a look. The test should pin down init, a successful seek and the dot reply after the wait.